The launch subscriber still reaches per-app debug state and app-id helpers through older names, while the Kotlin side already uses a different API. All subscribers should use one consistent way to skip the dev tools app's own events and find per-app state, so "已启动" lands on the right app.

Right now `LaunchSubscriber.sub` returns early for null, non-JSON or excluded payloads, with exclusion decided by `ClassPresence.isExcluded`. Otherwise it looks up state through `AppDebugState.INSTANCE.get(ClassPresence.keyOf(...))`, reads the `initStatus` field directly and posts "已启动". `DevToolsSubscriber` is moving to `ClassPresence.isDevToolsApp` and `ClassPresence.getAppId` as well, and `InitEvents` uses `AppDebugState.getInstance(appId)`. I switch this subscriber to those entry points and to the `getInitStatus()` getter. Keeping `INSTANCE.get` and `keyOf` would leave two parallel ways to resolve per-app state.

The behaviour should not change. The guard order stays the same, and `postValue` is kept because the bus can call from any thread. The same move applies to the raw-event, config, user-id and profile subscribers, and to `InitEvents` dropping `AppIdUtils`. I still need to confirm that `isDevToolsApp` matches `isExcluded` and that `getAppId` returns the same key as `keyOf`. If they differ, state could split across instances. A test should check that a normal app's payload sets that app's init status to "已启动", and that dev tools, null or non-JSON payloads post nothing.